The web task screen is out of step with the rest of the app. It reads the user's linked phone number and email, and shows its warning dialog, through helpers that the sibling web screens no longer use. Its JSON helper import also points at a different package than theirs. The screen should read the activated phone and email from the same source as the invite-friend screen and other screens, and show its warning with the same alert dialog they use. That way the link prompts and the "9" forward page act the same everywhere and the module builds cleanly.

Right now WebViewTaskActivity gets the linked number from AccountManager.getInstance().getLinkedPhoneNumber() in two places. One is the "9" clientForwardPageType branch, which sends a user with no number to the link flow with TypeLinkPhone 1. The other is the link check, where it also reads getLinkedEmail(), wraps both values in StringUtils.isEmpty, and picks a prompt. showBindDialog shows that prompt through DialogHelper.showDialog. The screen also imports JsonHelper from mvp.modules.ad.test.util. WebViewInviteFriendActivity is moving to DtAppInfo for account state, to CustomAlertDialog for alerts, and to the test.utils JsonHelper, and PayByCreditCardVerifyActivity is moving to CustomAlertDialog for alerts. So this screen is probably the last one still tied to the old helpers, and it has to follow.

I am keeping the change narrow: swap each dependency for its counterpart and leave the logic alone. getLinkedPhoneNumber becomes DtAppInfo.getInstance().getActivateWholePhoneNum(), getLinkedEmail becomes getActivatedEmail(), DialogHelper.showDialog becomes CustomAlertDialog.showCustomAlertDialog, and the JsonHelper import moves to the utils package. I could wrap the account lookups in a local helper, but the sibling screens call DtAppInfo directly, so matching them keeps the screens easy to compare. I expect the dialog call to take the same arguments in the same order, with the warning title, message, null, the cancel label and its listener, so the callbacks should not need to change. I still need to check that signature.

There is one edge case. The "9" branch calls almsisdn.isEmpty() directly and does not go through StringUtils. If getActivateWholePhoneNum() can return null, that call throws. The invite screen makes the same direct call, which suggests the getter returns an empty string. I still need to confirm this in DtAppInfo. The link-check path handles null in either case.

Other screens that still import AccountManager, DialogHelper or the old JsonHelper paths need a search, so that nothing is left on the old helpers. A test should check three things. A user with no activated phone on forward page "9" reaches LinkSecondPhoneActivity with TypeLinkPhone 1. A user with neither phone nor email gets the warning dialog, and confirming it starts the intent that was passed in. A user with a phone is not prompted by the "9" branch.